The status tab of the class page shows wrong figures in three places. On a discharging phone, the remaining battery time ignores the real charge and current and falls back to the rough percentage guess. When less storage is used than the share counted as system, the app size comes out negative. The app ranking labelled "最近1小时" actually reflects whole-day usage buckets. All three should be fixed so the tab gives believable numbers: real remaining time while discharging, never a negative app size, and shares from the last hour only.

Today ClassFragment reads BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CURRENT_NOW and divides one by the other, but only when both are above zero. The platform reports the discharge current as a negative number, so on a draining battery that branch never runs. The code drops to the percentage estimate, where a full battery counts as 24 hours. The existing test even says so, expecting "21小时35分" at 90%, with a comment that there is no charge counter. I want to take the negative current as the discharge case and divide the counter by its magnitude. That way 3000000 µAh over -1200000 µA gives 2.5 hours, shown as "2小时30分".

Flipping the sign condition rather than using the absolute value is deliberate. A positive current means charging, and dividing the remaining charge by the charging current tells nothing about how long the battery will last. Charging, a zero current, or a missing counter should all still fall back to the percentage estimate. The test should cover both sides: first discharge at -1200000 with 90% showing "2小时30分", then a charging broadcast at 80% with the current set to +1200000. In that second case I expect the fallback, which is "19小时12分" from 24 hours times 0.8.

Storage is simpler. appUsedBytes is usedBytes minus a fixed 18% of total counted as system. On a phone with 90% free, that goes negative and the tab prints a negative app size. Clamping at zero is enough. The system figure stays at its fixed share, so I leave that alone. A separate test registers 64 GB with 15099494 of 16777216 blocks available and expects "0.0GB".

The ranking is the larger piece. It asks queryUsageStats for INTERVAL_DAILY between an hour ago and now. Buckets come back whole, so totalTimeInForeground covers the whole day while the label says the last hour. A shorter interval constant would not help, because the buckets still do not line up with the hour. Instead I walk queryEvents over the hour and pair ACTIVITY_RESUMED with ACTIVITY_PAUSED per package, summing time in a map.

There are two edge cases. A pause with no resume inside the window means the app was already up when the hour began, so it counts from startTime. A resume that is never paused means the app is still up, so it counts to now. The existing filtering of system apps and the padding from the fixed list should probably stay as they are, but they need a check once the source of the numbers changes.

The test for this rewrites the old one. I add a daily bucket giving alpha 600 minutes, which must be ignored. Beta resumes two hours ago and pauses at minus 33 minutes, so only its pause falls in the window and 27 minutes count. Alpha gets 15 minutes and the system package 10. The total is 52 minutes, so beta shows "51%" and alpha "28%", with percentages truncated. The third slot is still filled with "微信" at "15%", tvBatteryStatsTime reads "最近1小时", and no settings screen is opened because usage access is granted. The test file also needs the UsageEvents import.